The fragment that lists new business members is hard to read and maintain. Its refresh and load-more callbacks, its request scheduling helper and its string helpers all appear under short, meaningless names like q, e, g_2, f_2, l_2.T0, a.d and a.j. A reader has to guess what each call does, and that guessing invites mistakes. I want this fragment, like its sibling business fragments, to express the same behaviour through the real pull-to-refresh listener API and through clearly named helpers. Paging, the page size of ten and the request parameters must stay exactly as they are.

The fragment implements an interface called g_2. It registers itself with swipeRefreshLayout.y(this) and overrides q(f_2) and e(f_2). The comments and bodies make the roles clear: q resets pageNo to 1 and reloads, and e increments pageNo and reloads. lazyLoad shows loading and calls getNewPerson. It builds the drp_id argument with a.d and the page argument with a.j, passes "10" and 3 plus the token, and composes with l_2::T0 before subscribing a BussinessNewCallback. Those are plainly the smart refresh layout's refresh/load-more listener and an Rx scheduling transformer, but nothing in the names says so.

I'll point the fragment at the library's real OnRefreshLoadMoreListener and RefreshLayout types. Registration becomes setOnRefreshLoadMoreListener, and the two callbacks become onRefresh and onLoadMore with their bodies untouched. The string helpers become StringHelper.appendKeyed and StringHelper.appendIntAndString, and the transformer becomes RxUtils::applySchedulers. The study fragment already uses StringHelper.appendKeyed, so the readable helper exists and this brings the fragment in line. I could instead add a comment-only wrapper, or keep the short names and document them. That would leave two vocabularies for the same calls, so renaming at the call site is cleaner.

The same renaming has to land in the invite, circle and study fragments, since they share these types and helpers. The circle fragment also uses l_2.H1 for image loading, which maps to RxUtils.with. Anything else still importing e.p.l_2, app.util.strings.a or the i.i.a.b.d packages needs a look, because those references probably go away. Argument order and literals must not shift during the rename. A test should check the following:
- Triggering refresh leaves pageNo at 1 and issues one request.
- Load-more increments pageNo before requesting.
- The page-size argument stays "10".
- The fragment is registered as the layout's listener, so pull gestures still reach it.